The sign-up screen's code is hard to read because some field names mislead. The "yes" radio button is called `have_sponser`, which differs by a single letter from the `have_sponsor` radio group next to it and does not match its view id `btn_yes`. The state and city spinners are called `state_name` and `city_name`, which sound like text values rather than widgets. These names invite mix-ups when editing the sponsor and location logic. The fields should have clear names, and the screen must behave exactly as it does now.

SignUpActivity binds its views in two ways. Most come through @BindView. The state and city spinners are looked up with findViewById in onCreate and stored in `state_name` and `city_name`. The radio button bound to R.id.btn_yes is stored in `have_sponser`. In onCreate, that button is checked and `showSponsor(have_sponser.isChecked())` is called, so the sponsor section starts out visible. The spinner fields are used to attach the item-selected listener, to set the adapters once the state and city lists load, to clear the city adapter when the state changes, and in validation through `isShown(...)`.

The problem is naming, not behaviour. The class also has a `have_sponsor` RadioGroup bound to R.id.have_sponsor. Having `have_sponser` and `have_sponsor` side by side, one a button and one a group, is a trap: a one-letter typo still compiles and quietly acts on the wrong view. The binding class's own comment already flags `have_sponser` versus `btn_yes` as a name that differs from its id. The spinner names have a similar issue. `state_name` and `city_name` read like strings, and the activity already keeps plain values such as `u_city` near them.

For the radio button, I'll rename the field to `btn_yes`, matching its id and its sibling `btn_no`. I could rename the view id instead, but that would touch the layout and the `checkedId == R.id.btn_yes` check in the sponsor-check listener. Renaming only the field keeps the id, the layout and that listener as they are. The `have_sponsor` group already matches its id, so it stays. For the spinners there is no id to match, since the ids are statelist_spinner and citylist_spinner. I'll use `stateSpinner` and `citySpinner`, which say what the widgets are. They are assigned with findViewById, so no binding code is involved for them.

The rename has to reach everything that refers to these fields. In SignUpActivity_ViewBinding, the bind call for R.id.btn_yes must assign `target.btn_yes`, and its "field" description string should name `btn_yes` so a missing-view error points at the right field. Unbind must clear `target.btn_yes`. That class's comment listing mismatched names should drop the `have_sponser`/`btn_yes` pair and keep the others. I should still search the project for any other use of `have_sponser`, `state_name` or `city_name`, such as another class reaching into this activity, although they are probably only used here.

One edge case needs care. `onItemSelected` switches on the spinner's view id, not on the field, so renaming the fields cannot change which branch runs. On a state change the code still resets `ctid`, `u_city` and `cityListModels`, clears the city adapter, and calls `getCity(sid)` when `sid > 0`. Validation keeps the same order and the same toasts, "Select a state" and "Select a City". The sponsor section's starting visibility still comes from checking the yes button before calling `showSponsor`.

A test should confirm that behaviour is unchanged. Opening the screen should bind without a missing-view error, show the yes button checked and show the sponsor layout. Choosing a state should empty and reload the city spinner. Submitting with a visible spinner left unselected should fail validation with the matching toast.